The login screen's view setup casts every lookup result by hand, for example to TextView, EditText, Button, ImageView and SlidingMenuRight, even though the lookup helper can already give back the right type. The repeated casts clutter the setup block and draw redundant-cast warnings. I want this setup to read cleanly, without the casts, and the screen to behave exactly as it does now.

In onCreate, after reading succeedJump from the intent, LoginActivity binds its fields through fv: menuRight, login_back, login_titel_right, the three menu TextViews, login_title, userName, password, loghin_submit and registered. Each call is wrapped in an explicit cast. Dropping the casts only compiles if fv is generic, returning a type inferred from the assignment target, something like a T that extends View. That is probably already the case, since nothing else needs to change with this, but I still need to check fv's signature first. If it returns a plain View, every assignment here breaks. Making fv generic is the alternative, and it would be a separate change.

Behaviour stays the same. The unchecked cast inside a generic fv still fails at the assignment if a layout id points to a view of the wrong type, so the error appears where it does today. I am keeping fv rather than calling findViewById directly, so the file stays consistent. To verify, the project has to compile without these casts, and the login screen still has to open with the title set by setLoginTitel, the menu items, both input fields and the submit button all bound and working.